When a notification arrives on a device that has no default notification sound configured, the app crashes while trying to play the sound. The app should instead skip the sound quietly and carry on handling the notification as it does today.

Today, when MessageFragment is not in the foreground or hasNotifyFromOtherUser reports an entry from another user, the code takes the default notification URI from RingtoneManager.getDefaultUri and calls play() directly on the result of RingtoneManager.getRingtone. On a device with no notification sound set, getRingtone returns null, so that chained call throws a NullPointerException. That breaks the notification path at the point where it should simply play a sound.

I'll keep the lookup the same but store the result in a local Ringtone, and call play() only when it is non-null. That needs an import for android.media.Ringtone. The foreground and other-user conditions stay unchanged. I'll also note in a comment why the null check is there, so nobody removes it later. A test should mock getRingtone to return null and confirm no exception is thrown. A second case should confirm play() is still called when a ringtone is returned.